Several Robolectric test classes each keep their own copy of the same helpers. One finds the newest showing dialog that holds a given view, and another waits for a pop-up window. The copies drift apart: some pop-up waits never check that the popup is showing or holds the expected view. The lookups should be shared so every test waits the same reliable way.

GoodsTest has a private showing(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the view. It skips past loading dialogs that the app opens afterwards. enterNumber calls waitFor on it and then calls it a second time to get the dialog. OrderTest has nearly the same dialogWith, but it returns the decor view instead of the dialog. CheckoutTest and MarketingTest poll getLatestPopupWindow inline. Some of those polls only check that the window is non-null, so they can grab a stale or empty popup.

I'll put one dialogWith in AppTestSupport that waits and returns the Dialog itself. Returning the Dialog means callers like enterNumber can still wait on d.isShowing() afterwards. OrderTest callers then add getWindow().getDecorView() where they need the view. A matching popupWith waits until the latest popup is showing and holds the view, then returns its content view. GoodsTest drops showing() and calls AppTestSupport.dialogWith. The existing number-entry tests should keep passing.